When a staff member sends a message that contains a sensitive word, it is refused and shown as failed. But once they close the chat screen, that refused text disappears. The next time the conversation opens there is no sign of it, and they cannot edit or resend it. Failed messages in a conversation should outlive the screen, so that the next opening can still show them. The existing presenter test for sensitive words should cover this.

Right now the test only checks that a message containing "free sample" ends with Send_Failure and that the conversation "c1" still has five server records. When the presenter is destroyed, nothing is kept. I want onDestroy to gather the failed messages from the conversation fragment's MessageAdapter and write them into the messenger failing store in FbMessengerDB, keyed by conversation id. The next load can then bring them back. Taking them from the adapter makes sense because that is where the failed UiMessage already lives. Rebuilding it from the records would not work, since the refused text was never sent. One catch is that a failed local message may not have a display name yet. The stored row probably needs a non-null value, so Message.senderName should default to "" rather than null.

For the test, I give the view an adapter that already holds the sent message. I also take the presenter out of the opened list so teardown doesn't destroy it twice, then call onDestroy. The write is asynchronous, so I wait with StubBackend.await until queryAllById("c1") returns something. The database is a shared singleton, so I clear every table afterwards. I do that on a worker thread, because database access on the main thread is probably refused. Otherwise other tests would see the stale failed row.